Many screens call the analytics helper by method names it does not have: event calls with and without a parameter bundle, user-property calls, a language lookup, and builders for item and ticket-order bundles. The helper already does the work under other names, but these calls do not resolve, so the screens cannot build and nothing they mean to report reaches analytics. Every name the screens use should work and behave exactly like the existing helper method it corresponds to, so that events, user properties and purchase data are recorded the same way regardless of which name a screen uses.

The helper already contains the real logic. trackCustomEvent takes a key, category, action and label; trackCustomEventWithParams takes the same plus a Bundle; setUserPropperty stores a user property; getLanguageAnalytics returns the language string; prepareItemName turns a name into a Bundle; prepareConfigurationTicketDataAnalytics builds a Bundle from a name and a code; and prepareTicketDataAnalytics builds one from a TicketsOrder and a checkout flag. The screens, however, refer to the same operations through a scattered set of other names, such as sendEvent, logEvent, sendEventWithItem, trackEcommerceEvent, buildOrderBundle, getPurchaseBundle and setUserProperty, so those references fail even though the behaviour they need exists.

I could rename the calls in every screen to match the helper, but there are many call sites using many different spellings, and touching each one risks changing behaviour by accident. Adding thin public methods at the end of the class, each with the signature the screens expect and each forwarding straight to the existing method, keeps all real logic in one place. Any later fix to trackCustomEvent or prepareTicketDataAnalytics then applies to every name at once. The existing methods stay exactly as they are.

Matching the signatures exactly is what matters. Four-string event names go to trackCustomEvent; the versions taking a Bundle go to trackCustomEventWithParams, and sendEvent and logEvent need both arities as overloads. Two-string names, including setUserProperty, logSimpleEvent and trackEvent, go to setUserPropperty, because the screens use them to set properties like "loguejat" to "si", and I'll document that on trackEvent since its name suggests otherwise. getDefaultParams returns the language string rather than a bundle; I am matching what the callers expect, but I should still look at those call sites to confirm that is how they use it. One caller uses a method simply named f with the four-string shape; what the name means is unclear, so I only give it the same forwarding.

Other classes probably have the same kind of gap: Session is gaining methods for the token type, the stored sign-in state, saving and locale changes, and the push-token wrapper is getting its register and unregister entry points. Those go alongside this work, and once everything is in place I need a full build to catch any name or arity a screen uses that I have still missed.

A test should pin down the forwarding rather than the analytics backend: calling each new name with known arguments must reach the corresponding existing method with the same arguments, the bundle-building names must return the same contents as prepareTicketDataAnalytics, prepareItemName or prepareConfigurationTicketDataAnalytics for the same input, and the two-string names must set a user property, not log an event.